The plain input dialogs (the one that pops up when searching for a student to add to a class, the one for renaming a class, and the one for naming a new listening task in serial or plan homework) label their confirm button with their own separate string instead of the confirm-button text the rest of the app uses. This makes the wording inconsistent and keeps a duplicate resource around. These dialogs should show the app's standard confirm button label, and the group-jobs tests should keep covering these flows against that label.

Today the group-jobs tests find and press the confirm button of these dialogs by the text of R.string.p3_confirm. Several flows depend on it. Adding a student taps search with an empty name, confirms, and expects the message_tst_input_username toast while the search button is still showing. Renaming a class locates the dialog through Steps.shownRoot, fills dialog_confirm_input and taps the confirm text at index 0. Naming a listening task for day 1 of a serial homework does the same. In two plan-homework flows the test just confirms so the task keeps the type's name as its title.

The dialog itself is changing elsewhere so that its positive button uses R.string.button_q_ding, which is probably the app's common confirm label. Once that happens, every lookup by p3_confirm in these tests stops finding the button. The waits would then time out, or shownRoot would return nothing. The tests have to look for button_q_ding instead. I am not keeping the old string as a fallback in the tests. The point is that the dialog shows the shared label, and a test that accepted either label would no longer check that.

One edge case is the tap with index 0 on the rename and task-name dialogs. If the shared label also appears somewhere else in the same root, for example on another button, index 0 might hit the wrong view. I want to check that the dialog root contains only one view with that text. Scoping the tap to the root that shownRoot returns should keep it away from the activity behind the dialog. The empty-search flow calls tapShown without a root, so it relies on the dialog being the only shown view with that text. That is worth a look too.

Beyond this file, every other use of p3_confirm in code, layouts and tests needs to be found. If nothing uses it any more, the resource can go. The tests should pin down that each of these dialogs can be found and confirmed through the shared label. After confirming, the existing outcomes should still hold: the toast for an empty search, "Sunflower Stars" appearing after the rename, the saved task title being listed again from the server, and the plan reaching "1/1".